The hand-written view binding classes, such as the one for the breach-details dialog and the bottom sheets, look up their child views through a project-local helper, util.ViewFinder. The wanted outcome is for every binding class to use the standard AndroidX view-binding lookup instead. This matches what generated bindings do, so the project stops carrying its own helper for this job. The bind methods should find the same views and fail in the same way as they do today.

Today the dialog_breach_details binding finds each required child with ViewFinder.findViewById(view, id) and checks each one in a chain of null checks. The views are btnCloseDialog as an ImageView, containerBreaches as a LinearLayout, and tvBreachSummary, tvDialogTitle, tvEmailSummary and tvNoBreaches as TextViews. Before each lookup it sets id, so a failure reports the exact missing ID. After that the root is cast to MaterialCardView. The code's shape is already the standard binding pattern. Only the lookup call is custom.

I am swapping each call for ViewBindings.findChildViewById(view, id) and swapping the import from util.ViewFinder to androidx.viewbinding.ViewBindings. I am not wrapping or renaming ViewFinder, because that would keep a second path for the same lookup. The null-check chain, the id reassignment, the per-layout widget casts (ImageView here, where dialog_add_email uses MaterialButton) and the root cast all stay as they are. I still need to check that ViewFinder.findViewById had the same behaviour. It should search the given view's descendants and return null on a miss rather than throw. If it differed, say by matching the root itself, some binding might start failing. The same swap applies to the av-list, url-scan and referral-QR bottom-sheet bindings and probably to others. The viewbinding artifact must be on the classpath.

A test should inflate dialog_breach_details, bind it, and confirm every field is non-null. It should also bind a layout missing one ID and check that the error names that ID.